Error codes for network and HTTP exchanges are typed out as string literals in many places. Examples are "CONNEXION-COUPEE", "TLS", "DELAI-DEPASSE", "INJOIGNABLE", "HTTP-" plus a status, "HTTP-200-INVALIDE", "HTTP-200-VIDE", "MODULE-" plus a code, and the SIGNALISATION-* codes. They appear in the exchange logger, the signaling tracker, the XAdES processor and the applets. A typo in one place would produce a code nobody recognises, and comparisons such as the HTTP-200-INVALIDE fallback would quietly stop matching. Each code should have a single shared definition on the exchange error type that every producer and consumer uses. The code values themselves must not change.

Today JournalEchange.classerReseau walks the cause chain and returns bare strings. It returns "DELAI-DEPASSE" for a SocketTimeoutException. It returns "INJOIGNABLE" for connect, unknown-host, no-route and port-unreachable failures. It returns "TLS" for handshake and certificate failures, and "CONNEXION-COUPEE" for socket and EOF failures. Any other SSLException gives "CONNEXION-COUPEE" or "TLS", depending on estCoupure. The unclassified default in the network-error path also writes "CONNEXION-COUPEE" out by hand. The HTTP path builds "HTTP-" + status.

The same literals are retyped elsewhere. SuiviSignalisation has its own "HTTP-" prefix and three SIGNALISATION codes. AbstractClientApplet chooses between PING and ERREUR. SignatureMixteApplet and StandardSignatureXadesProcessor pass codes to reponseNonConforme. StandardSignatureXadesProcessor also compares getCodeErreur() against "HTTP-200-INVALIDE" to decide whether to fall back to the workstation date. Nothing ties the producer and that consumer to the same spelling.

I am putting public constants on ErreurEchange itself, not on JournalEchange. ErreurEchange is the type every caller already imports. The codes describe the error, not the logger. For composed codes I am adding prefix constants, HTTP_PREFIXE and MODULE_PREFIXE, and keeping the concatenation at the call site. I considered an enum, but it would not fit the dynamic "HTTP-404" or "MODULE-n" codes. It would also force changes to the getCodeErreur() signature and to anything that logs or parses these strings.

The constant values must stay byte-for-byte identical to the current literals, hyphens included, even though the Java names use underscores. Log readers and any downstream matching probably rely on the exact text. I am updating every file that currently spells these codes, not only JournalEchange, so no stray literal survives. Comments that name codes like CONNEXION-COUPEE can stay as they are, since they describe the values.

A test should check that each constant equals its current string. It should also check that classerReseau still maps each exception family to the same code, including the rule that a handshake failure outranks a plain SSLException. Finally, it should confirm that an HTTP_200_INVALIDE error still triggers the date fallback in the XAdES processor.